The goods detail screen misbehaves in several ways. Tapping the description or the share-order area before the goods have loaded can crash it. When a sale starts within a second, it asks the server for the goods over and over with no pause. Its countdowns keep running after the screen closes. Picking a past period still shows the old period's buyers, and tapping a buyer can open the wrong record. A failed or offline "load more" skips a page and can leave the pull spinner open. All of these should behave sensibly, because users hit them in normal browsing.

I start with the pending-sale branch of the status display. It computes diffMsec from the publish start time. When diffMsec is at most 1000 it calls getValue() right away, and that uses the normal detail request. If the server still reports the goods as not yet on sale, the same branch runs again and calls getValue() again with no delay. The result is a tight loop of requests that lasts until the server's state changes. I want that case to wait before asking again. I will post runnable1 on handler1 with a 3000 ms delay, which fits the existing 1000 ms countdown post next to it. Per its own behaviour, runnable1 fetches the goods again with the normal request. Because of the delay, repeated "still pending" answers become a calm three-second poll.

Both handler and handler1 keep their runnables queued after the user leaves. Nothing removes them, so a tick or a reload can fire into a destroyed activity. I will add onDestroy, remove runnable from handler and runnable1 from handler1, and then call super. I choose onDestroy over onPause here because the countdown should keep going while the screen is only covered.

The goods_detial_layout and shaidan_layout click handlers dereference goodDetial without checking it. Before the detail request returns, or when it fails, that field is probably still null, so a tap throws. I will guard both handlers, and when goodDetial is null I will show a short "商品不存在" toast instead of starting GoodDetailActivity or GoodsShareOrderActivity. The String.valueOf conversion of a null detail stays as it is.

Picking a period from the popup replaces goodDetial and calls showValue, which moves goodId to the picked period. The buyer list is never reloaded, so it keeps the previous period's records. After showValue I will set isRefresh to true and pageNo to 0, then call loadShoppingRecordList, so the list is replaced from its first page. The buyer item click reads duitangs.get(arg2). That list is probably the most recent fetch and not what the adapter holds, so after a reload or a later page it can point at a different record. Reading arg0.getItemAtPosition(arg2) ties the tapped row to the record that is actually displayed. I will use it both for the userId check and for the serialized "buyRecords" extra.

In loadShoppingRecordList, the offline branch only shows a toast. It never calls onRefreshComplete, so the pull spinner stays open. A failed load-more also leaves pageNo moved forward, and the next pull skips a page. The pull-up path probably increments pageNo before it loads. In both the offline branch and onFailure I will step pageNo back when isRefresh is false, and I will complete the refresh offline too. A refresh resets pageNo to 0 anyway, so it needs no rollback. The buy-record list screen has the same paging and stale-list flaws and needs the matching fixes.

The test should cover these points. Clicking the description or share-order areas with no goods loaded shows the toast and starts no activity. A sale starting within a second does not re-request immediately, and the next fetch happens only once the clock has moved three seconds. Destroying the activity leaves no pending countdown callbacks. After a period is picked, the adapter's first buyer belongs to that period's goodId, and tapping it passes that record.